The join list adapter implements an unclear interface, d_2, and binds rows through an opaque override named e. The row-binding and load-more contract should be readable, so that maintainers can tell what the adapter hooks into and where item binding happens.

JoinAdapter extends BaseQuickAdapter with a BaseDataBindingHolder over ListitemJoinBinding. Its row binding sits in an override called e, which sets the entity on the holder's data binding when one is present. It also implements d_2, imported from b.a.a.a.a.a, and nothing in the name says what that interface is for. The adapter library here is com.chad.library.adapter.base, whose binding hook is convert and whose load-more mixin is LoadMoreModule. I'll implement LoadMoreModule and rename e to convert. The body stays as it is, including the case where the holder has no data binding and nothing is bound.

Other adapters in the project need the same change, and some already override convert. RankListAdapter, JoinCatagoryAdapter, RoomListAdapter, CommendAdapter and the rest should switch from d_2 to LoadMoreModule together, so no file still depends on the old import. PhotoAdapter also calls helpers from opaque packages, and those calls need readable equivalents too. A test should check two things. First, convert sets entity on the binding for a holder that has one. Second, the adapter still exposes load-more behaviour through LoadMoreModule.